Several test classes pull a visible RecyclerView row through whichever feature helper they already import. The job tests use Moods.row and the profile tests use Screens.row. The verification tests, which have nothing to do with moods, still borrow the mood helper just to click a brand or read a car-status cell. Fetching a row is a generic step that every screen test needs. It should come from the shared test environment so all suites use one definition, and feature helpers can stay about their own features instead of serving as catch-alls.

Right now VerifyTest gets RecyclerView rows through Moods.row. It uses that call in the chooseModel helper to click a brand and then a model. It also uses it in the car-info list checks to read tv_car_info_status and the visibility of the delete and "in" icons, and in the brand/model wizard test. The same call shows up in VideoTest, MoodDetailTest and PublishMoodTest. The profile suites use Screens.row for the identical job. So there are at least two helpers that each hand back a row view by adapter position, spread across test utility classes named after features.

The cause is plain drift. Each feature's helper class grew its own row accessor because the test being written at the time needed one. Since TestEnv already supplies waitUntil, settle and latestToast to these same tests, it is the natural shared home for row as well. Calls such as TestEnv.waitUntil sit right next to the row lookups, so moving row there makes the test bodies read consistently.

I am giving TestEnv a single row(RecyclerView, int) and pointing every call site at it. I considered leaving Moods.row in place and having it delegate to TestEnv. I decided against that because it keeps two names for one thing, and new tests would keep picking up whichever one their file already imports. Once all call sites move, I can probably delete the old Moods.row and Screens.row. I still need to check whether anything else in the project, such as helpers inside Moods like Moods.text(list, i, id), depends on them internally. If Moods.text builds on Moods.row, it should either call TestEnv.row or keep a private copy. The other Moods helpers used here, including started, toast, dialog, message, tap, pick and jpeg, stay where they are. They really are feature-specific, or at least outside the scope of this cleanup.

The edge cases are about behaviour matching. The new row has to lay out and bind the row the same way the old helpers did. The verify tests take rows right after waitUntil on getItemCount. They also index rows after deletions: delete row 0, wait for the count to reach 1, then delete row 0 again. If the old implementation forced a measure/layout pass or looked the view up by adapter position, TestEnv.row has to do the same. Otherwise a stale or null view holder would turn these into NullPointerExceptions instead of clear assertion failures. Some call sites pass the result of findViewById directly, for example page(wizard).getView().findViewById(R.id.recyclerView) or gifts.getContentView().findViewById(R.id.rv_gift). The parameter type therefore has to accept that generic return without an explicit cast, as the current helpers evidently do.

Besides this file, the VideoTest, MoodDetailTest, PublishMoodTest and ProfileJobsTest call sites change the same way. There are probably other suites not listed here that need the same sweep. A project-wide search for ".row(" on Moods and Screens will confirm nothing is left before I delete the old methods. Imports should need no changes where TestEnv is already used in the file.

No new test is needed, since the existing assertions are the check. Examples are the "此车行驶证已通过官方认证" status, the GONE/VISIBLE states of the delete icon for owner and viewer, the "卡罗拉" model name, and the "待审核" pending state. These should all still pass unchanged after the switch. That pins down that TestEnv.row returns the same bound view the old helpers returned.